When a user deletes a camera, the app only decides the "last camera gone, plan still active" case when the camera list is completely empty. Shared cameras owned by someone else should not count, so this case must also apply when the signed-in user owns none of the listed cameras.

Today hasNoMoreCamerasAndIsOnPremium checks cameras.isEmpty() and then the current user's isHasSubscriptions(). A list that holds only cameras shared with the user by other accounts is not empty, so the check fails, even though none of those cameras belongs to the user. Deciding ownership needs the signed-in account's identity, which is the e-mail stored at log-in. So the session has to reach the app's settings through a context. I add a context-taking getInstance that keeps the application context, so no activity is held, and a getUsername that reads the user id from AppConfig.

I put the rule itself on User and have the session delegate to it, keeping the null-user guard. This keeps one definition of the rule. I still need to check how User compares each camera's owner with the account, and that the session's context is set before getUsername runs, because calling the plain getInstance alone leaves it null. Tests should cover four cases: an empty list, a list with only shared cameras, a list with one owned camera, and a user with no subscription.